When the intro animation ends and the game takes over, the splash screen only drops its reference to the music player without closing it. The player stays open and may keep playing or holding audio resources after the hand-over. The player should be closed at the hand-over, and the intro test should confirm that the music plays during the animation and that the player is closed afterwards.

Once `frameCounter` reaches 60, `SplashScreen` sets `player` to null and releases the animation frames, but it never closes the player. So the Player instance lives on unreferenced, and whatever it was doing, such as playback or holding audio, carries on into the game. The fix belongs in that branch: close the player when it is non-null, then null it. The null guard is needed because the player may never have been created. Stopping it instead of closing it would still leave the resource allocated, and closing is the right end of life here.

The current test helper waits for the hand-over and then returns `player.getState()`, which the test asserts to be STARTED. Once the player is closed, that assertion can no longer pass. I am reworking the helper. It captures the player's state while the animation is running, after waiting a bounded time for `frameCounter` to reach 2. It then waits for `gameState` 3, asserts that the player is CLOSED, and returns the earlier state. The existing test keeps its meaning: -6 gives STARTED during the intro and -7 does not, while both paths now pin down that the player ends up closed.